Updating a remote profile (fetching its URL, validating the config, writing the file, stamping the last-updated time and saving the record) is written out separately in the background updater and in the edit-profile screen. Creating a profile (writing its config file, saving it, selecting it if it is the first one, and scheduling auto-update for remote ones) is likewise copied between the new-profile screen and the import path. These copies can drift apart. Each operation should be defined once so every caller behaves the same.

Right now doWork in UpdateProfileWork loops over profiles and, for each remote one that is due, fetches typed.remoteURL with HTTPClient, runs Libbox.checkConfig, writes the content to typed.path, sets lastUpdated to the current date and calls ProfileManager.update. EditProfileActivity runs the same five steps inline for its manual update button. I'll lift them into a suspend function on the UpdateProfileWork companion that takes a Profile. doWork then calls it inside its existing try, which keeps the per-profile catch, logging and the failed flag. EditProfileActivity calls it too and drops the Libbox, HTTPClient, File and Date imports it no longer uses. The function throws rather than catching, because the two callers handle errors differently: one logs and marks the run failed, the other shows a dialog. It does no dispatcher switching itself, and the editor already launches on Dispatchers.IO.

Creation has the same problem in NewProfileActivity.createProfile and MainActivity's import. The natural place for it is ProfileManager, as a create overload taking name, typed and config. It writes the file on IO, inserts the profile, selects it when Settings.selectedProfile is -1, and calls reconfigureUpdater for remote types. That makes ProfileManager import UpdateProfileWork, and I still need to check that this dependency is acceptable. Tests should confirm that a failing checkConfig leaves both the file and lastUpdated untouched, and that a successful update persists the new timestamp.